The device management screen still reads its device list from the old router-based device manager and registers with the event bus through unclear short method names (`a()`, `a(this)`, `d(this)`). Nearby code is moving to the newer XZB device manager and the standard EventBus API. This screen should do the same, so it shows the same set of devices as the rest of the app. That covers opening the screen, a successful unbind, and a device-list update. The add-device panel still appears whenever there are no devices.

Right now `DeviceManagerActivity` gets its devices from `XLDeviceManager.getInstance().getRouterDevices()` in three places. The first is `onCreate`, where an empty or null list shows the add-device layout and hides the list. The second is the unbind handler, which reloads the adapter only when `getResult() == 0`. The third is the `DeviceListEvent` handler, which switches visibility both ways. Registration uses `EventBus.a().a(this)` in `onCreate` and `EventBus.a().d(this)` in `onDestroy`. The names are unclear, and I read them as the default bus with register and unregister.

The need comes from the wider move away from `XLDeviceManager`. In other files, such as `MainPresenterImpl` and the Mine screen, calls are going to `XZBDeviceManager` in the `dev.devicemanager` package. EventBus calls there are switching to `getDefault()`, `register`, `isRegistered` and `unregister`. If this activity kept the old manager, it might list devices that differ from what the main screen treats as current. That is probably worse when the old class is retired, so this file has to follow.

The matching call on the new manager for "the user's actual devices" is `getRealDevices()`, and it still returns `List<XLDevice>`. The adapter and the null/empty checks therefore stay as they are. I am doing a direct swap and not adding a wrapper helper, because the other call sites also call `XZBDeviceManager.getInstance()` directly. For the bus I call `EventBus.getDefault().register(this)` directly rather than going through `EventBusUtil`. That keeps the registration and unregistration pairing in `onCreate`/`onDestroy` symmetric and plain. The import of `XLDeviceManager` is swapped for `XZBDeviceManager`. Any other file still importing the old class needs a look too, as part of the same sweep.

Edge cases: `getRealDevices()` may return null or an empty list. The existing `null==devices || devices.size()==0` guard covers both in `onCreate` and the `DeviceListEvent` handler, but the unbind handler passes the list straight to `adapter.setDevices` without it. A test should confirm three things. With no real devices, the add-device panel is visible and the list is gone. A `DeviceListEvent` after a device appears flips the views back. A failed unbind (result not 0) leaves the adapter untouched and shows the failure toast. It should also check that the activity is unregistered after `onDestroy`, so events posted later are not delivered to it.